The listener that runs when a key background is tapped on the key style screen calls an unclear helper to strip the file extension from the item's name. It also no longer lines up with the adapter's click-listener interface or with the bottom dialog's listener field. Tapping a key background should open the download dialog for the folder named after the file without its extension, using readable standard code that builds against the current adapter and dialog.

Right now `KeyBackgroundSelectListener` implements `KeyBackgroundAdapter.KeyBackgroundListener` and overrides `onKeyBackgroundSelected`. It trims the item name with `e6.j_2.B(name, ".", 6)`, and what that helper returns is unclear. It then looks up the folder `"KeyBackground" + separator + name` through `ThemeUtils.getFolder`, creates a `BottomDialog`, and puts a `KeyBackgroundDownloadCallback` on its `dismissListener`. The adapter probably exposes its item click as `OnEffectClickListener.onEffectClick(item, position)`, and the dialog's field is probably `listener`. I'll match both names and keep the arguments and the flow the same. For the trimming I'll use `String.lastIndexOf(".")`, because the comment says the result is the file name without its extension. With a last-dot search, a name like "a.b.png" keeps "a.b" and loses only the final extension.

One edge case is a name with no dot. There `lastIndexOf` returns -1 and `substring(0, -1)` throws. The key background items are probably always files with extensions, but I'll check the item source before relying on that. The same listener renames are likely needed wherever the adapter calls back and wherever `BottomDialog` reads its listener, so those still need a look. A test should check that selecting an item named "foo.png" resolves the folder KeyBackground/foo. It should also check that the dialog it shows carries the download callback with the same item and position.